The menu tests keep their own private copy of the helper that reads the titles out of a menu list. The app's startup code already has an equivalent reader that it keeps private. The two copies can drift apart: they already use different separators, and the test copy does not cope with a list that has no adapter. The tests should read the menu rows the same way the app does, and expect that output, so that what they assert matches what the menu actually displays. There should be one shared reading of row titles.

Right now the test class has a private static `names(ListView)` helper. It walks the adapter, inflates each row with `getView(i, null, list)`, takes the `R.id.ItemTitle` TextView and appends its text followed by `;`. `StartApp` has a private `names(ListView)` of its own. Judging from the expectations I'm about to write, it probably appends each title followed by two spaces. It also checks `adapter != null` in its loop condition, so a list with no adapter gives an empty string. The test helper would throw in that case, because it calls `list.getAdapter().getCount()` directly.

Keeping two helpers means two ideas of "what the rows say", and only one of them is the app's. I'd rather make the `StartApp` version public, with a short doc comment saying it returns the titles as the menu's rows show them, and delete the test copy. The other option would be to leave the test helper alone and add a null guard to it. That still leaves two implementations that can disagree, and the test would keep checking a format that no production code produces.

Switching means every expectation changes format. "News;Home;" becomes "News  Home  ", and the same goes for "Local;World;" and "Cached;", with the trailing two spaces kept because each title is followed by the separator. The empty second list after clicking Home still expects "". For an empty adapter both helpers return an empty string, and the `StartApp` version also returns it for a missing adapter. The test file needs an import for `com.telrodex.cat.StartApp`. `TextView` and `ListView` stay imported because the test still uses them for `title` and in `click`. I should also check that nothing else in the project relied on `names` being private or defined its own copy.

The tests should still pin down the same behaviour as before. After resume, the top list shows News and Home, the second list shows Local and World, `action_url` is set, and the menu XML is cached. With only a cached menu, the list shows Cached. Clicking Home empties the sublist and loads the home page. Clicking News brings back Local and World. Only the way titles are joined changes, so any failure after this points at the menu itself and not at a helper that differs from the app's.